The model search listener in onboarding works, but it reaches into the presenter's internals. It builds the presenter's background search job itself, through the base presenter's launch helper and a generated job class. It also relies on helpers with unclear names for null checks and equality. This ties the listener to presenter implementation details that break whenever the presenter changes, and it makes the code hard to read. The listener should ask the presenter to handle a changed query and use standard Kotlin checks. Behaviour must stay exactly the same.

Right now onQueryTextChange reads selectModelPresenter from the fragment. If it is null, it reports "mSelectModelPresenter" through k0.k.b.g.m and then throws. Otherwise it normalises the text through StringsKt__IndentKt.P, using "" for a null query. It compares the result with presenter.searchState.query and, only when they differ, stores the new query. It then calls BasePresenter.launchIOWithDefaults$default itself, passing a SelectModelPresenterBase$queryTextChanged$1 instance and the default mask 3. onQueryTextSubmit null-checks the cached searchView with k0.k.b.g.d, hands it to r.j.a.e.d.q.e.s0, and returns true. The k0.k.b.g helpers have unclear names. Their uses line up with Kotlin's Intrinsics (checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual), so I switch to those and keep the same message strings.

The real problem is that the listener rebuilds the presenter's own coroutine launch. I want it to call the presenter's public queryTextChanged operation instead. MakeSearchQueryListener already works that way, and the other listeners (tag preset search, language change, logout, delete account) get the same treatment, so every view talks to its presenter through named operations. I keep the comparison and the early store of the query in the listener so that repeated identical callbacks still launch nothing.

One edge case needs a look. The query is stored before queryTextChanged runs. If that method does its own comparison against searchState.query, it would always see equal values and skip the search. I need to confirm it simply launches the load. Tests should check that a changed query starts exactly one search and that the same text repeated starts none. They should also cover a null query being treated as "", a missing presenter throwing with "mSelectModelPresenter", and submit returning true.